The ExperienceItemContract declares nullability that does not match how it is used. The view's list callbacks accept a nullable mutable list, yet the presenter requires a non-null Bundle. Fix the signatures so callers are not forced into casts, and so the view does not have to null-check.

Today ExperienceItemContract.View's showData and showMoreData take MutableList<ExperienceBean>?. The view only reads these lists, so both the optional list and the mutability add noise: every implementation has to handle null, and callers cannot pass a read-only list. Meanwhile Presenter.setBundle takes a non-null Bundle. A fragment's arguments are nullable, so the caller probably has to force-unwrap them, which is where a crash would come from. I'm making the list parameters plain List<ExperienceBean> and setBundle take Bundle?, in line with the other contracts getting setBundle(Bundle?) at the same time.

The implementations must follow. The experience item fragment needs new override signatures and can drop its null checks. The presenter must handle a null bundle, probably by falling back to defaults. It should also pass an empty list rather than null when nothing comes back. A test should confirm that setBundle(null) does not throw, and that an empty result still reaches showData.